The customer preview presenter and the customer dialog presenter call fragment transaction methods through unclear single-letter names (u, C, q, f) that do not match the public FragmentManager and FragmentTransaction API. The calls should use the standard, readable method names so the code builds against the normal library and is easy to maintain.

Today replaceFragmentView gets the parent fragment's child fragment manager and calls u() on it, then C(R.id.customerContainerDialog, fragmentView) and q() on the result. From the surrounding comment and the way these are chained, they probably mean begin a transaction, replace the fragment in the dialog container, and commit. The dialog presenter's showFragment uses the same unclear u/f/q chain, where f most likely means add. None of these names is part of the documented API, so I'll switch to beginTransaction, replace and commit here, and to beginTransaction, add and commit in showFragment. Renaming through a local wrapper would only hide the problem.

I have to keep replace in the preview presenter and add in the dialog presenter, since swapping them would change whether the preview stays in the back of the container. The other changed files likely need the same renames, and I still need to check them. A test should confirm that clicking search swaps the preview for the search view in customerContainerDialog, and that opening the dialog adds the initial fragment.